The click dispatcher still sets and compares visibility with bare integers such as 0 and 8. It also has a comment whose only job is to explain that 0 means visible and 8 means gone. A couple of casts are redundant because the value already has the cast-to type. None of this is broken, but it makes the expand/collapse and "add new" handlers harder to read and easy to get wrong on a later edit. I want the dispatcher to read like ordinary Android code, with no change in behaviour. The same cleanup is going on across the related adapter and fragment code.

In the expand-group case, the listener reads the group's visibility and compares it against the literal 0. If it matches, the group is set to 8 and FALSE is reported. Otherwise the group is set to 0 and TRUE is reported. Other cases do the same thing: the expanded item view is set to 0, and btnAddNew is set to 8. A comment exists only to decode those numbers. The values equal View.VISIBLE and View.GONE, so I can swap the constants in without any change in behaviour. View is already the type of btnAddNew and of the class's interface, so no new import is needed.

I am keeping the branch structure exactly as it is. The check stays "equals VISIBLE" and does not become "equals GONE". That matters because INVISIBLE must still fall through to the show branch and report true. I will shorten the comment so it says that in terms of the constant rather than the numbers. I also considered a small helper for toggling visibility. The three call sites are simple and different from each other, though, so plain named constants are the least invasive choice.

Two casts look redundant. The first is the cast on DataBindingUtil.inflate. That method is generic and its result is inferred from the assignment target, so DialogTeacherLessonUpdateBinding comes out without the cast. The second is the cast on fragment.videoViewModel.getValue(). This one holds only if that lazy is typed with LessonVideoViewModel. If it is a raw Lazy, the cast has to stay, so I need to check its declaration before dropping it. The other casts in the switch go through Object arguments, so they remain.

This should compile to the same behaviour, so a test only needs to confirm that nothing moved. Clicking the expand trigger on a visible group should make it GONE and report false. Clicking it on a GONE or INVISIBLE group should make it VISIBLE and report true. The add-row handler should add one row and hide btnAddNew. The expand-item handler should show the expanded view. The lesson-update dialog should still inflate and wire up its buttons.